The message classes such as LabelEntry extend and implement opaque base types (bbxu, bbza, and related bbxt/bbxm). Nobody can tell from them that they are protobuf-lite messages, and they depend on helper types with meaningless names. They should be expressed directly against the standard protobuf-lite runtime types, consistently with the other message classes, so they are readable and build against the library.

Right now LabelEntry extends bbxu and implements bbza. Its dynamicMethod takes a bbxt argument. Case 4 returns a bbxm builder and case 6 calls getParserForClass. The static block registers the default instance through bbxu. Judging by the method names and by the memoizedIsInitialized use in case 0, these are probably GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a builder. Most of the other message classes use a parallel set (baak, babr, baaj, baac), and I am moving all of them to the same real types together. So LabelEntry should extend GeneratedMessageLite<LabelEntry, MessageBuilder<LabelEntry>> and implement MessageLiteOrBuilder. It takes a MethodToInvoke, builds a MessageBuilder in case 4, and calls GeneratedMessageLite.registerDefaultInstance.

For the parser I am returning a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of calling getParserForClass. This matches the other classes and keeps the parser tied to this instance rather than to a class lookup. I am leaving the ordinal-based switch alone, because it depends on MethodToInvoke keeping the same enum order, and that is worth a check. MessageBuilder and DefaultInstanceBasedParser need to exist in the package. A test should round-trip a LabelEntry through the parser and builder and check that its LabelList field b survives. It should also confirm that case 0 still reports memoizedIsInitialized.